When several files are picked in the video list and confirmed, the selected-files dialog opens, but nothing is connected to it. Its convert/merge button, its add-more button, tapping a row and the row's more button all do nothing, so a multi-file selection can never become a conversion or merge. The duration passed into each selected item also looks wrong. The dialog should work end to end: merge files as one job, convert videos one job each with default settings unless edited, let a row be edited or removed, and go back to add more files.

Today, when the list type is 1 or 4, the confirm path in VideoListFragment builds a ConvertPojo for each selected video and sets its type, source path, title, duration and media info. It adds them to the dialog's selectedItems and shows the dialog. It never sets the dialog's listener, so every callback the dialog makes goes nowhere. The fragment also does not keep a handle to the dialog, so even with a listener it could not read the list back or dismiss it. The duration is stored as video.position / 1000. My reading is that the converter expects the same unit that video.position already holds, which would make the stored duration a thousand times too small. I should check that against how totalDuration is read for progress before I drop the division.

The fix is to make the fragment the dialog's SelectedVideoListener. Before showing the dialog I set it as the listener and keep the dialog in a field. I put the logic here and not inside the dialog because the fragment owns listType, the navigation controller and the hosting ConverterActivity with its database. The dialog only needs to report what was pressed.

For the main button, all items share one type, because they are built with the same listType-derived value, so checking the first item is enough. Type 4 becomes a single job made by ConverterActivity.buildMergeCommand from the whole list. For videos, each item becomes its own job. If an item already has a commandString, it was set on the converter screen and stays as it is. Otherwise I fill in defaults: the file name without its extension (only when the dot is past position 0, so hidden-style names stay whole), a waiting label, ".m4a" as the format, a media URI from MediaUtils.createMediaUri, and then ConverterActivity.buildAudioConversionCommand. I do not call startConverting for every item, because that would open the progress screen once per file. Instead every item except the last is written to the database with status 0 through convertDao().onConvertStarted, and only the last goes through MultiConvertingFragment.startConverting, which opens the progress screen once. I still need to confirm that the progress screen picks up the queued rows with status 0.

The other callbacks are small. The add button only dismisses the dialog, so the selection in the list stays and the user can confirm again. A row tap navigates to the converter destination with isreturn set, the row's own ConvertPojo as data, and the current type, so the converter can write its settings into that item and come back. The more button calls removeItem on the dialog for that position.

There are edge cases to check. items.get(0) assumes the dialog never fires the main button with an empty list, which I need to verify, since removing rows can empty it. The stored dialog reference could go stale if the fragment is recreated while the dialog is up, so I should check how the dialog restores its listener. The dismiss happens before the items are used, but the list is kept in a local variable first, so dismissing does not lose it.

Tests should check several things. A selected video keeps its raw position as totalDuration. A merge selection produces exactly one job. N videos produce N−1 stored rows with status 0 and a single startConverting call for the last item. An item that already has a command keeps it unchanged. A defaulted item gets name + ".m4a" as its title. Removing a row shrinks the dialog's list, and pressing add leaves the list selection as it was.